This loan functions class no longer builds against the updated calc context, text buffer and range reference formatter APIs. The array formula cell that the context tracks is now a formula cell rather than a relative reference. The quoted-append method on the text buffer and the single-cell formatter entry point have new names. As a result, the argument-less row/column numbering paths and the cell address function fail to compile. They should work exactly as before: same numbering, same sheet-name quoting, same address text.

Two paths read the array formula's reference through `context.refTok.token`, cast it to `FormulaToken` and take its `RelativeRef`. The row-numbering path uses `ref.col` and `ref.row` to get the first number and the count. The column-numbering path does the same with `colOffset` and `rowOffset`. `CalcContext.refTok` is now a `FormulaCell`, documented as the array formula cell being evaluated, so `.token` is gone. I think the parsed formula now sits on the cell's `formula` field. I'll read it through that field and keep the `FormulaToken` and `RelativeRef` casts as they are, so the numbering logic stays untouched. I still need to check that `formula` really holds a `FormulaToken` whose `ref` is relative. If it doesn't, the casts will throw at runtime rather than fail at compile time.

The address function has two renames to follow. The sheet name quoting moves from `appendQuotedString` to `appendQuotedBuffer` with the same arguments, matching what `PivotFieldRef` now calls. The single-cell formatting call becomes `RangeReferenceFormatter.format` with the same (row - 1, col - 1, two absolute flags, buffer) arguments. I must not mix it up with the new `formatRange`. Other callers now use that ten-argument range form with row before column. So I'll check each overload's parameter order rather than assume it.

The bounds check (row 1..1073741824, col 1..32768, absMode 0..7, A1 only) stays as it is. Tests should pin the numbering output for an array formula, for example first = 2 and row = 4 giving 3, 4, 5. They should also check that a quoted sheet name produces identical address text, and that each of the absMode flag combinations puts the `$` markers where they were before.